On the insurance management screen, the bottom footer does nothing. The business-center icon is not shown as selected, and tapping home, notifications or "my" does not leave the screen. Tapping a footer tab should close the insurance screens above it and switch to that tab, matching the credit insurance screen.

Right now InsureManagementActivity only wires the head_back image and the receivables buttons to the shared listener. The footer ImageViews from the layout never get a click listener, so tapping them does nothing. The foot_img_businesscenter icon also keeps its default drawable even though this screen belongs to the business center. CreditInsuranceActivity, which opens this screen, is getting the same footer wiring. The fix here follows the same shape: create backIntent, set ico_businesscenter_selected on the business-center icon, and point the home, notification and mysmt icons at the existing listener.

The listener's handling of these ids is probably where the result is set and where the parent CreditInsuranceActivity is finished through its static instance. I still need to check that the branches exist and that backIntent is declared as a field. The test should check three things. Clicking the notification and mysmt icons on this screen finishes both activities, and clicking the home icon on the credit insurance screen finishes that screen. The parent's result is RESULT_OK. The "id" extra is "0", "2" or "3" for home, notification and mysmt.